There is no coverage for one path in the chat page's bind-phone check. When the login reports, through its bind-phone-flag broadcast, that the account has no phone bound, sending a text in a chat should still bring up the bind-phone dialog. Without a test, a regression here would let unbound accounts send messages without ever being asked to bind. We want a regression test that pins this behaviour down and leaves no state behind for other tests.

The suite already drives a signed-in chat page: it signs in, opens a chat with a peer id, types into et_content and clicks ib_send. Nothing checks what happens when the account's unbound status arrives by the "cn.zennolia.uu.action.GET_LBS_BIND_PHONE_FLAG" broadcast with key_bind_phone set to false. I'll add a test that signs in, opens chat 10089, sends that broadcast, idles the main looper so the receiver runs, then sends "hello" and asserts that ShadowDialog.getLatestDialog() is a BindPhoneDialog. The production side should need no change, but I still need to confirm that the receiver stores the flag where the send path reads it.

The tricky part is shared state in the BindPhoneInAppManager singleton. If an earlier test's chat closed while its bind dialog was still up, dialogShowing can stay true and stop a new dialog from appearing, so I reset it to false before signing in. The flag also ends up in bindPhoneFlags, probably keyed by the signed-in uid, which I take to be 4242. So in a finally block I dismiss any latest dialog and remove that entry, so later tests don't start already flagged as unbound. That requires importing BindPhoneInAppManager and having its fields reachable from the test package. I'll check that the key really matches the uid that signIn uses.